The remote video thread can crash while drawing if the shared bitmap is cleared partway through handling a frame. This is most likely when the screen rotates or the surface is recreated during streaming. A frame that arrives during such a reset should be skipped or drawn cleanly, with no NullPointerException. Streaming should keep running across layout changes. The existing rule must stay: the first frame only sets up the geometry and is not drawn.

For each decoded frame of the expected size, the loop reads the `bitmap` field several times. It checks it for null to decide between setting up geometry and drawing. Then it calls `bitmap.copyPixelsFromBuffer(videoBuffer)`, and later it checks and reads it again for `canvas.drawBitmap`. The field is probably reset elsewhere, for example on a configuration or surface change, so it can become null between the check and the use. The copy call then throws on the render thread. The later `bitmap != null` guard around the draw has the same check-then-use gap.

I take one snapshot of the field into a local `frame` at the start of the frame handling and use only that local for the null check, the copy and the draw. Making the field volatile would not close the gap between check and use. A lock would make the UI side wait on decoding. One edge case remains: if other code recycles the bitmap instead of only nulling it, drawing the snapshot could still fail, so whoever clears the field still needs a look. A test should clear the field between frames from another thread and confirm there is no crash. It should also confirm the first frame still only sets up geometry.